On the buyer income detail screen, changing the start date after an end date is already set does nothing until the end date is picked again, so the list keeps showing stale results. Also, when either date is missing, load-more shows a toast but the loading footer keeps spinning. Both should behave sensibly.

In the time picker's onTimeSelect, picking a start date only stores startTime and shows it in tvStartTime. Only picking an end date runs a query. So if the user already has a range and moves only the start, the list still shows the old range's data. I'll make the start branch query too when endTime is not empty. It resets nextRequestPage to 1 and calls presenter.getIncomeDetail with the refresh flag true and page 1, which probably mirrors what the end-date path does. If endTime is empty I keep today's behaviour of just storing the start. I'll also update the comment above the branch so it matches the new behaviour.

Separately, the load-more listener toasts "请填写开始日期或者结束日期" when a date is missing but never tells the adapter the load finished, so the footer stays stuck in its loading state. Calling adapter.loadMoreComplete() there fixes that. A test should check that changing the start date with an end date set triggers a page-1 refresh, that changing it with no end date does not, and that load-more with a date missing clears the loading state.